Several test assertions check the text colour of the main screen's controls, such as the programme buttons `_progr_2_kl` and `_progr_3_kl` and the connection labels `_podkl_kontr` and `_l_disconn`, by asking the wrapper object for its text colour. That getter is not meant to be relied on any more, so the tests should stop depending on it. They should check the colour the user actually sees: the current text colour of the underlying view. The expected colours (red, white, black) and the scenarios stay exactly the same.

Right now the main-screen tests and the programmes tests read colours through `getTextColor()` on the wrapper fields of `main`. They check red for an unprogrammed channel, white once the controller reports that channel as programmed, and black or white for the disconnected state. This ties the assertions to the wrapper's own getter, not to the real widget. Other work probably changes or drops that getter, and even if it stayed, what it returns may not be the same as what the view renders. The real guarantee the tests care about is the view's visible colour.

So in every place I go through `getObject()` to reach the underlying view and call `getCurrentTextColor()` on it. `getObject()` is already used in these tests, for example with `_b_exit.getObject().performClick()` and `_activity.getObject()`, so this follows an existing pattern and needs no new helper. I could write a small helper in the test class that reads the colour. But with only a handful of call sites, the direct call keeps each assertion clear about what it checks.

The expected values and the order of the steps don't change. Red comes after `_otobrazhenie_cveta_knopok()` with `_novyi_ch_sohr_pr[1] = 0`, and also after returning from the exit flow. White comes after a state packet with byte 9 = 2, and black/white appear after the disconnect ticks. The same swap is needed in the programmes test, which asserts red then white on `_progr_2_kl`. Any other callers of the wrapper getter elsewhere in the project still need a look. The tests should keep pinning down the exact transitions of the rendered colour, so that a colour set only on the wrapper and not pushed to the view fails.